In ShareActivity's view setup, the button bound to R.id.back is held in a local called button7. That reads like the seventh share target, not the back button. The local should say what the control is, so a reader is not misled about which button returns. Behaviour stays the same.

Right now the setup method looks up R.id.button1 through R.id.button6 and then R.id.back. It stores the last one in a local named button7 and registers the activity as its click listener. The name breaks the pattern: the other six locals match their ids, but this one is the back control. In a list of share buttons it is easy to read it as another share target. I rename only that local to back. That matches how ShareToActivity already names its back button. I leave button1 through button6 alone, because their names still match their layout ids.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. The findViewById call and the setOnClickListener(this) registration stay exactly as they are. There is no behaviour to pin with a test. A build that compiles is enough, plus a quick manual check that tapping back still goes through onClick as before.